The generated Dagger factory for PaymentCollectionCoordinator is written against types with unclear names: it implements `c_2` from a package called `i7`, and it types the coroutine dispatcher as `kotlinx.coroutines.i0_2`. Readers can't tell what these are. The code also doesn't line up with the standard Dagger factory interface or the kotlinx.coroutines dispatcher type the rest of the project works with. The factory should declare itself a Dagger factory of PaymentCollectionCoordinator and take a real coroutine dispatcher everywhere one appears, with no change in behaviour. That keeps dependency wiring readable, type-checkable and consistent with sibling factories.

Today PaymentCollectionCoordinator_Factory implements `c_2<PaymentCollectionCoordinator>` imported from `i7`. The dispatcher dependency appears as `i0_2` in four places: the `coroutineDispatcherProvider` field, the constructor, the static `create`, and the static `newInstance`. `newInstance` passes that value straight into the PaymentCollectionCoordinator constructor, which probably expects a `CoroutineDispatcher`. The other dependencies already use real types: PaymentCollector, SettingsRepository, `List<String>`, EventLoggers, TransactionRepository and the context factory. So the dispatcher and the factory interface are the odd ones out. The sibling factories need the same fix: PaymentCollectionStateMachine_Factory, DefaultNetworkConnectivityRepository_Factory, and the logger-module scheduler factories, which also use `m0_2` for the scope and `e_2.d` for null checks.

I'll implement `dagger.internal.Factory` and type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher` throughout. The alternative is to keep `c_2` and `i0_2` and add bridging types or aliases, but that would leave the unclear names in every factory and add a layer nobody needs. Renaming in place keeps the shape identical: same fields, same parameter order, same `create` and `newInstance` signatures apart from the type, and `javax.inject.Provider` stays as it is.

One edge case needs care. Importing `dagger.internal.Factory` puts a simple name `Factory` in scope, and this file also refers to `PaymentCollectionCoordinator.PaymentCollectionContext.Factory`. That nested type is always written fully qualified in the field, the constructor, `create` and `newInstance`, so the two shouldn't collide. I still need to check the `get()` body for any unqualified use. Whatever provides `i0_2` and `c_2` elsewhere in the project probably needs the same treatment, so the component wiring compiles against the new types.

For testing, the project must compile. A test should pin down that `create` followed by `get`, and `newInstance`, yield a coordinator built with the exact dispatcher instance supplied. That shows the dependency is still passed through unchanged.